The language selection screens have no tests. The fake server's config offers only two languages, which barely exercises a screen that lays languages out in rows of buttons. I want it to serve a third language, and the existing repository tests should keep passing against that richer config.

Right now `loadsTheConfigAndALanguagesFeedFromTheServer` asserts that `loadConfig()` returns exactly 2 languages. The offline test asserts the same count after `TestServer.stop()`, where the config probably comes from what the repository kept from the earlier load. Both counts are hard-wired to the server's config fixture. Once that fixture lists a third language for the new language-screen tests, both assertions break even though the repository behaves correctly.

I could give the language-screen tests their own config and leave this test alone. But they share the same `TestServer` and `ServiceLocator` repository, so one fixture is simpler and keeps the data consistent. The fix is to raise both expectations to 3. The offline path must still report 3 after the server stops, which pins down that the previously loaded config is returned intact rather than a partial list. The rest of the offline test stays as it is: the selected language is still "en", there is no feed, and `loadVideos` returns null.